The rename test in the download manager tests opens the downloads tab a second time just to check the list after a rename. It should check the list that is already on screen, so the test shows the visible list refreshing itself after a rename.

Right now the rename test calls openTab(2) to get the vpn_DownloadVideo fragment, pulls its RecyclerView through videoList, renames "4.mp4" to "Four" through the popup menu and dialog, and checks that Four.mp4 exists. For the final assertion it calls openTab(2) again and reads the titles from that list. Reopening the tab probably rebuilds or rescans the list. That means the assertion can pass even if the fragment the user is looking at never updates after the rename, so the test does not catch a stale list.

I'll keep the fragment returned by the first openTab(2) in a local variable. Both the setup and the final rows(...) check will then read from that same fragment's list, so the expected "Four.mp4|", "taken.mp4|" order has to show up in the live view. If the fragment does not refresh its adapter after a rename, this test will now fail. That is the point: it should fail until the refresh works, not be loosened. Nothing else in the file needs to change.